RequestRunnable's sync-packs path refers to the asset-pack service and its callback through opaque names like e9.m_2 and e9.j_2. That makes the code hard to read and maintain. Those references should point to the meaningfully named asset-pack service client and its sync callback, with the runnable's behaviour left exactly as it is.

In RequestRunnable, when kind is nonzero the target is cast to e9.m_2. The runnable then calls c.service.w1 with the client's a field, the map converted through the static i helper, and a new e9.j_2 callback built from the target and holder. The error branch logs through the static e9.m_2.f logger with "syncPacks", and the constructor that sets kind to 1 takes an e9.m_2 parameter. The names say nothing about their roles. The class is the asset-pack service client, and j_2 is probably the callback for the syncPacks request. I plan to refer to them as playcore.assetpacks.AssetPackServiceClient and playcore.assetpacks.SyncPacksCallback.

This is a rename only. The fields c, a and f, the method i and the w1 call stay unchanged, so I keep them. Renaming them would touch much more code. I use fully qualified names rather than imports, to match the file's existing style of qualifying e9 references. Every other caller of m_2 and j_2 in other files also has to move to the new names, or the build breaks. No behaviour changes, so the check is that everything compiles and the existing sync-packs tests, if there are any, still pass.